The camera overlay service no longer fits the rest of the app. The shared broadcast names and extra keys now live in a settings package with new names, the config store's read methods are renamed, and the lifecycle library now expects the lifecycle owner to expose its lifecycle as a property. As a result, the service does not build. The status and face-motion broadcasts must use exactly the action and keys that the accessibility service and the Home screen listen for. Otherwise the camera state and the swipe gestures are lost without any error. The behaviour itself must stay the same.

Today the overlay service imports FaceMotionSettings from the broadcast package. It posts camera status on cameraStatusAction with the state under codeKey: 1 once the preview window is up and 0 in onDestroy after resources are released. Face motions go on faceMotionAction, with the face-action code under codeKey and the mapped direction under directionKey. It reads the per-action mapping through FaceMotionConfig.getSimpleFaceMotionList() and the preview size through FaceMotionConfig.getSettings(). It satisfies LifecycleOwner by overriding getLifecycle().

The shared object has moved to the settings package, and the other side of each broadcast now uses the new names. The new tests send wipeAction() carrying stateExtraKey() with FaceActionEnums.EYES.code to FaceMotionServices, and they import settings.FaceMotionSettings in the Home screen test as well. A broadcast is matched only on its action string and read only by its extra keys. If I change just the import and guess the names, the build might pass while no receiver ever matches. So I need to map each old name to the one the receivers use. Camera status becomes runStateAction, a property, with its value under stateExtraKey(). The face-motion action becomes wipeAction(). The face-action code also goes under stateExtraKey(), and the direction goes under camStateExtraKey(). Some of the new names are functions and some are properties. I'll follow whatever the settings object declares rather than making them consistent here, because it is shared.

The config side is a plain rename. simpleFaceMotions() replaces getSimpleFaceMotionList(), and currentConfig() replaces getSettings(). The map from controllerName to actionDirection is built the same way. The preview check still compares preview_size with FMPreviewSizeEnums.NORMAL and keeps the 0.3 scaling, so the window size logic is unchanged. I could wrap these calls locally to shield the service from future renames, but that only hides the real store and adds a second name for the same thing. Calling the store directly is simpler.

The lifecycle change is forced by the library, which probably now declares LifecycleOwner.lifecycle as a val. The override becomes a property whose getter returns lifecycleRegistry. Nothing else about lifecycle handling changes. onDestroy still releases the camera first and only then marks the registry DESTROYED, and the comment there says that order matters.

The payloads themselves stay as they are. Status is still 0 for closed and 1 for shown. Brow-down still reports under the EYES code, brow-up still reports under BROWS, and the direction is still cast to Serializable. Only the names around the values change. Other places that used the old broadcast package probably need the same update. The manifest or the receiver registrations also need a check, especially if wipeAction() builds its string at runtime, for example from the package name.

The tests should pin down the contract between sender and receiver rather than the names on their own. Under Robolectric, starting CameraOverlayService with no overlay permission makes it stop itself. Destroying it should then broadcast runStateAction with stateExtraKey() equal to 0. A broadcast of wipeAction() carrying the EYES code and a WIPEDOWN direction should make FaceMotionServices swipe at the stored scroll speed. The existing test expects 200, 300 and 500 ms for fast, normal and slow. A config round trip should confirm that simpleFaceMotions() and currentConfig() return what was saved. Finally, the service should still report a DESTROYED lifecycle after destroy.